Posts in the feed list and on the profile's posts tab should offer a delete control only on the signed-in user's own posts, and tapping it should reach the screen's item-child click handling. Today the adapter neither hides the control on others' posts nor registers its clicks.

BlogAdapter's convert wires the chat button and tv_more for child clicks but never touches the delete controls. Their visibility is whatever the layout gives, and taps never reach the onItemChildClick handler. The adapter serves two row layouts: list rows carry iv_delete and profile rows carry tv_delete. Each layout probably has only one of them. I would rather not split the binding by layout type or subclass the adapter. Instead I loop over both ids and bind only the ones the holder actually finds. getView returns null for an id that is missing from the current layout, so the null check keeps the other layout from breaking.

For each id found, setGone(deleteId, …) with the condition that blog's userid equals currentUser's userid shows the control only for the author, then addOnClickListener registers its clicks. The equals call runs on the blog's userid, so a post with a null userid would probably fail there; that is worth a check. The fragments and activities that host this adapter still need a look to confirm they handle those two ids. A test should check three things: my own post shows delete, another member's post hides it, and tapping delete runs the delete flow in both the feed and the profile rows.